HelpSectionPresenter doesn't compile. It imports io.reactivex.subjects.e_2 along with bare packages like inject.Inject and disposables.CompositeDisposable. It also creates its category subject through e_2.i(). None of these match the real RxJava and javax.inject APIs. The presenter needs to build against the actual libraries so the help section works again, with the same behaviour as before.

Right now the presenter keeps its category stream in a field of type e_2<ZendeskCategory>. Every call to getHelpCategoryId replaces it with a fresh instance from e_2.i(), and the comment there says each lookup gets its own stream. That type name, and the imports inject.Inject and disposables.CompositeDisposable, are unclear. They don't resolve to the RxJava 2 or javax.inject packages the project depends on, so the class can't compile. The intent is clearly a hot subject created per lookup, which is PublishSubject.create(). CompositeDisposable belongs in io.reactivex.disposables, and Inject in javax.inject.

I'll keep the per-call subject semantics exactly as they are and only change names. A PublishSubject gives late subscribers no replay, which fits the fresh-subject-per-lookup comment, so a Behavior or Replay subject would change behaviour. The same bad names appear in other presenters and controllers, such as disposables.c and router methods. Those files need the same fix in one pass, and any remaining references across the project still need a look. A test should check that getHelpCategoryId hands out a new subject each call, and that a subscriber only sees values emitted after it subscribed.